The message screen's setup code is harder to read than it needs to be. The tab indicator is configured with a bare number for its drawing mode, so nobody can tell from the call which width behaviour the underline gets without looking up the indicator library. Several view lookups also carry explicit casts that the current `findViewById` signature no longer requires. I want this screen's setup to read clearly, with the indicator mode stated by name. The tabs, the underline, the pager and the broadcast marquee must look and behave exactly as they do now.

Inside the navigator adapter's `getIndicator`, MessageFragment builds a `LookWhoIndicator` and calls `setMode(2)` before setting its line width to `dp_40`, line height to `dp_3` and round radius to `dp_2`. The 2 is a magic number. MagicIndicator's `LinePagerIndicator` defines named mode constants, and from the library I'm fairly confident 2 is `MODE_EXACTLY`, meaning the line is drawn at the fixed `lineWidth` rather than matching the title or its content. That fits with setting an explicit `dp_40` width right after. I still need to confirm that `LookWhoIndicator` extends `LinePagerIndicator`, or at least uses the same mode values. If it defines its own numbering, the constant would be misleading even if it compiles.

I reference the library's constant directly instead of adding a local one in the fragment. The library owns the meaning of the value, so a local copy could drift from it. Using the constant needs one import of `LinePagerIndicator`. Nothing else about the indicator changes: the same dimensions and the same adapter wiring.

While I'm in this setup code, the casts on `findViewById` can go: `(MagicIndicator)`, `(ViewPager)`, `(MarqueeView)` and `(RelativeLayout)` for `magic_indicator`, `vp_message`, `guangbo` and `guangboroot`. They are redundant only if `findViewById` is generic, with type inference from the assignment target, which is true for `View.findViewById` with compileSdk 26 or later. I should check the module's compileSdk before dropping them. `magicIndicator` is a local with an explicit `MagicIndicator` type, so inference works there as well. After this, the cast imports such as `RelativeLayout` may be unused in the file; I'll check and remove any that are.

There is little behaviour to test. The value passed to `setMode` must stay identical, so a quick compile check that `MODE_EXACTLY == 2` covers it, or a manual look that the underline on the message tabs still draws at the fixed 40dp width. The pager still uses an offscreen limit of 3 and is bound with `ViewPagerHelper.bind`, and the marquee click and text handling are untouched, so a smoke run of the message screen is enough.